When the record factory reads field definitions from its XML configuration, each child node inside a field entry is classified by the wrong node's type. As a result, whitespace text between child elements is probably handled as if it were an element, so field attributes may be misread or parsing may fail. Each child should be judged by its own node type, so that only real element children are treated as field attributes. While I'm in this code, I'd also like the needless temporaries and casts tidied away, with no change in behaviour.

In the loop that builds each RecordField, the code iterates over `children` and takes each `fieldAttr`, but then switches on `field.getNodeType()`. That value is the same on every pass, and since `field` is probably the enclosing element, every child goes down the `Node.ELEMENT_NODE` branch. That includes whitespace text and comments. Any element-specific handling in that branch then runs on nodes that are not elements. The fix is to read the type from `fieldAttr`, which is the node the switch is meant to classify. I don't want to work around it by filtering text nodes before the loop, because the switch already exists to do exactly that kind of filtering.

The rest is cleanup that keeps behaviour the same. `getInstanceCopy(I_Record)` and the two single-argument `fetchRecord` overloads build a local, assign it and return it, so they can return the delegated call directly. `Map.get` takes an `Object`, so the `(String)` cast on `keys.next()` does nothing and can go. The matching simplifications in MapRecord, A_Record, A_OrderBy, GenericOrderBy and GenericClause follow the same idea. The StringBuffer chains become plain concatenation with the same spacing, and conversion still happens before assignment, so a ParseException still leaves the stored value untouched.

A test should feed a field definition whose attribute elements are separated by indentation and newlines, and perhaps a comment. It should then check that the resulting RecordField has the expected attributes. Whatever the ELEMENT_NODE branch reads from each child should come only from real element children. The non-element children should be ignored and should cause no errors.